When the combine info characteristic sends the shorter payload with no state byte, the reported vehicle state can only be unknown, stopped or engine running. It never reports that the vehicle is moving, even though the payload carries speed. Short payloads should distinguish moving from merely running.

For short payloads, readEngineStateFromCombine is called with offset 0. It reads the RPM there, which ends up -1 when unknown. It then sets the vehicle state to -1 for unknown RPM, 1 when RPM is above 0, and 0 otherwise, and writes that into connector.mJBusValues under the lock. The speed field at offset 2 is ignored, so state 2 (moving) never comes out of this path. I'll read a UINT16 at offset + 2 inside the same function. When RPM is above 0 and that speed is above 0, the state becomes 2. Keeping the logic in this one helper avoids duplicating the state decision at the call site.

Edge cases: the speed field probably uses high values as "not available" markers, so I only treat it as moving up to 49438. Anything above that falls back to 1. Zero RPM stays 0 regardless of speed, and unknown RPM stays -1. I should confirm other callers of this helper also carry speed at offset + 2. Tests should cover RPM>0 with speed 0, 1, 49438 and 49439, plus RPM 0 and unknown RPM.